The spirit gourd's balance numbers are literals written straight into its use logic: the qi-restore cooldown, the immortal-power restore cooldown, and the spirit-stone cost of the immortal restore. Other artifact and spirit-crystal equipment values are spread across item classes the same way. These numbers should be defined in one shared place for artifact rules, so balancing and review stay consistent. Gameplay behaviour should not change.

Right now ItemSpiritGourd sets a 600-tick cooldown after restoring qi and a 1_200-tick cooldown after restoring immortal power. The immortal restore also charges a local `cost = 16` spirit stones, and that value is passed both to `consumeSpiritStones` and to the empty/restored messages. The chisel, tribulation ward, armament and armor pieces hard-code their durabilities in the same way. I am moving all of these into rule classes: SpiritArtifactRules for the artifacts and the chisel, and SpiritCrystalEquipmentRules for the armament and armor. That lets one place own the tuning, and tests can read the numbers without building items.

The gourd's cooldown constants are probably longs, because other game logic may compare them against world time. The cooldown tracker takes an int, so I cast at the call site instead of making them ints. The cost stays an int, and it still feeds both the consumption check and the message arguments, so the text the player sees still matches what is charged. The creative-mode bypass and the clamp to `maximum` stay exactly as they are. The rule class needs GOURD_COOLDOWN_TICKS = 600, GOURD_IMMORTAL_COOLDOWN_TICKS = 1200 and GOURD_IMMORTAL_STONE_COST = 16 so that behaviour is identical. A test should pin those three values, along with the chisel at 2048, the ward at 324, the armament at 4096, and the crown, robe, leggings and boots at 2304, 3072, 2816 and 2304.